The dialog library has been reorganised. Bottom-sheet dialogs no longer have their own standalone builder type; their builder is now part of the dialog package's general builder class. The drawable factory has also moved to a different package, and its creation method has a new name. This theme helper still refers to the old sheet builder and the old factory, so it no longer compiles, and every screen that opens a themed sheet or alert is blocked. The helper's styling behaviour should stay exactly as it is, using the current theme's colours, button backgrounds and medium font, but built on the reorganised classes.

Right now `createSheetBuilder` gets its builder from `SheetDialog.Builder.from(context, null)`. It styles that builder from `ThemeManager.getInstance().getCurrentTheme()`: it sets the background and text colours, sets both button backgrounds from `DrawableFactory.create(0, colorTheme.getButtonColor())`, and loads `R.font.system_medium` again on every call. `createListSheetBuilder` wraps that builder, sets `title`, and assigns `items` to the caller's list without copying it. The alert builder helper further down also uses `DrawableFactory.create` for its two button backgrounds. The problem is that both dependencies have moved. The sheet builder now lives inside `dialog.DialogBuilder` as `SheetBuilder`, and `DrawableFactory` now sits in the `util` package with its method renamed to `createDrawable`.

I'll keep the helper's structure and behaviour and only change the types and calls. Both public methods will return `DialogBuilder.SheetBuilder`. The factory call becomes `SheetBuilder.from(context)`, since the old second argument was always `null`. All four background assignments will call `DrawableFactory.createDrawable` with the same arguments. I'm deliberately not keeping a `SheetDialog` shim or an old-named factory method for compatibility. That would leave two ways to build the same thing, and the aim is to finish the reorganisation.

A few things need checking. `SheetBuilder` has to expose every field I assign: `backgroundColor`, the title and message colours, `positiveTextColor`, `negativeTextColor`, `positiveBackground`, `negativeBackground`, the typefaces, `title` and `items`. The new sheet `show` reads `negativeText`, `cancelTextColor`, `negativeBackground` and `buttonTypeface`. It probably doesn't use the positive-button fields at all, so I need to confirm those fields still exist before I assign them. If `cancelTextColor` is now separate from `negativeTextColor`, the cancel button may lose its theme colour unless the helper sets it too. I also need to confirm that `from(context)` gives the same defaults the old call did. Every caller that declares `SheetDialog.Builder` as a type must move to the new type. Other callers in the project are already moving from the old `app.dialog` and `app.theme` imports.

A test should confirm three things. First, a sheet builder from `createSheetBuilder` carries the current theme's background, title and button colours, and has non-null negative and positive backgrounds. Second, `createListSheetBuilder` sets the given title and keeps the very same list instance in `items`. Third, the alert helper still gets button backgrounds from the renamed factory method.